The step-to-UI-state mapping in DeviceConnectViewModel goes through the static `Transformations.map` helper and passes the mapper object directly. Across the view models this style no longer fits the lifecycle API. The step label should keep updating the UI exactly as it does now, using the current mapping style.

Right now `uiState` takes as a source `Transformations.map` over `savedState.getLiveData("SELECTED_STEP", PregnancyStep.FIRST)`, with a `StepUiMapper(textUtils)` instance as the mapping function. The Kotlin extension `map` on LiveData takes a Kotlin function type, not an `androidx.arch.core.util.Function`. So I call `.map` on the saved-state LiveData and pass `StepUiMapper(textUtils)::apply`. That keeps the mapper class untouched and avoids rewriting it as a lambda. Other view models are moving the same way, some through the extension and some through bound `::apply` references. The import changes from `Transformations` to `androidx.lifecycle.map`. The `Function` import probably stays, since the file still imports it and may use it elsewhere. That needs a look.

Behaviour must not change. The key is still SELECTED_STEP, the default is still FIRST, and each emission still sets `uiState.value`. A test should check that with nothing saved, `uiState` shows the FIRST mapping, and that writing a new step to SELECTED_STEP pushes the newly mapped state.